When editing an existing goods entry in the cargo flow, the test only checks changes to the spec and order type. The name, quantity and unit price must also be visible and editable there, and after saving, the goods screen must show the new name, quantity and price, and the updated amount, rather than the old values.

The cargo test opens the goods editor and waits for goods_name to load as "显示器". It then sets only goods_spec and the order type before submitting. Back on the goods screen it checks for the original name, "G0099", "整车运输", "10.00", the contact and both locations. So nothing confirms that the name, quantity or price fields are on screen, or that editing them carries through to the list. A regression that hides or ignores those fields would pass unnoticed.

I want the test to first assert that goods_name, goods_quantity and goods_price are all shown. Then it enters "液晶显示器", "6" and "8" with the existing enter helper before the spec and order type are set. On the goods screen I check for the new name, plus "数量\n6\n" and "单价\n8\n". I include the newline framing so that a stray 6 or 8 elsewhere in screenText cannot match, and each value is tied to its label. The expected amount moves from "10.00" to "20.00". I should confirm how the production code derives that figure so the value is right and not a coincidence. The existing waitFor on "台" still gates the list refresh, so the new checks run only after it.